Several Morphia query builders are cluttered with boilerplate. There are explicit Criteria array wrappers, redundant casts and imports of Criteria types that the code no longer needs. The queries should read cleanly and keep exactly the same filters, limits and results, so they are easier to maintain.

In TribeMemberHome, the manager lookup filters by tribeId and isDelete 0. It ORs two role criteria, role equal to 1 and role equal to 2, then limits the result to 3. The OR is written as an explicitly built Criteria array, which is what the varargs parameter of query.or would build anyway. It is the only reason the Criteria import is there. Passing the two criteria directly as varargs gives the same query, and the import can go. I keep the comment, the limit and the lack of sorting exactly as they are.

The same cleanup applies in AreaHome. There the chained field/equal calls and the and() over criteria containers are wrapped in casts to Query, Criteria and CriteriaContainerImpl, which are probably redundant given the fluent return types. Those imports go too. Other query helpers probably need the same pass. A test should check that the manager query still returns only non-deleted members with role 1 or 2, and no more than three of them.